When someone opens an influencer's profile from a web link while the backend cannot be reached, nothing guarantees they see the no-internet state or that the retry button then loads the profile. The feed tests cover only the home feed. This path needs coverage so a cold start from a link can recover once connectivity returns.

The feed tests start the app through AppScreen.launch and check that the home feed and its error view behave. No test starts the app from an influencer link, so the profile fragment's offline handling on a cold start is not covered. I want a test that stops the backend stub before launch. It should open the app through AppScreen.linkTarget with an influencer URL, find the top fragment by its simple name InfluencerProfileFragment, and wait until its noInternet view is shown.

The test then starts BackendStub again on the same port, since the app probably keeps the base URL it resolved, and taps retryButton. It should assert two things: the post list renders ProfilePostUiModel items, and the request log contains the handle from the link. That second check proves the retry used the deep-linked handle and not some default profile. Looking the profile up again after the tap guards against the fragment being replaced.